The buyer budget performance detail screen shows its error toast more than once whenever the Compose content recomposes while the state is an error. The error message should appear once per error state rather than on every recomposition, so users are not flooded with repeated toasts.

Today the composable in BuyerBudgetPerformanceDetailFragment branches on state.value. In the EasyBuyUIState.Error branch it calls showToast directly from the composition body, using the error's message or falling back to R.string.something_wrong when the message is null. Because a composable body may run many times, each recomposition while the state is Error fires showToast again. A side effect like a toast belongs in an effect scope, not in composition.

I plan to compute the message in composition and then show it inside a LaunchedEffect keyed on state.value. The effect then runs once when the Error state first appears and again only when the state object changes. Using Unit as the key would miss a later, different error, so keying on the state is better. The null fallback to the generic string must stay. A test should confirm that recomposing with the same Error state shows one toast and that a new Error state shows another. Whether showToast can safely be called from a coroutine probably needs a look.